In FestivalsAdapter, and in the destination-listing and wishlist adapters too, each favourite/share/add button flips its per-row highlight with a terse "remove, else add" boolean trick copied from place to place. It is hard to read and easy to get wrong when copied. We want one clearly named, documented way to flip a row's state, with the same on/off behaviour as today.

Today every click listener works out the new state with `!set.remove(position) && set.add(position)`. If `remove` succeeds, the short-circuit makes the expression false, meaning the row is now off. If `remove` fails, `add` runs and returns true, meaning the row is now on. It is correct, but you only see that by reasoning through the short-circuit. The pattern appears in FestivalsAdapter for `favClicked` and `shareClicked`, in DestinationListingAdapter for `shareClicked`, and in FavouritesAdapter for `favClicked` and `addClicked`.

I'll add a small generic `toggle` extension on `MutableSet` next to the other shared helpers in `org.caldario.common`. It returns true when the element is in the set afterwards, and I'll document that contract. A local helper in each adapter would just duplicate it, and spelling the logic out as an if/else in each listener keeps the boilerplate.

Each adapter then imports it and calls it in place of the inline expression. The `when`/`if` branches and the background drawables stay unchanged. A unit test should pin down three cases: toggling an absent element adds it and returns true, toggling a present one removes it and returns false, and toggling twice leaves the set as it started.